Calling CoordinateUtils.rotateV with target coordinates that have more than three columns fails. The column-flip step compares the full target array against the three-column rotated result and throws. Wider inputs should work, with only the first three columns used for the rotation, since callers often carry extra per-point data.

In rotateV, the column-flip check is called as flipCol(p, rc), both inside the loop and once after it. rc holds the rotated coordinates with three columns. The old comment says flipCol requires p to have the same column count as rc, or it throws. So any p wider than three columns breaks. The method already keeps rp, which is probably the first three columns of p, for the other comparisons. The fix is to pass rp to flipCol at both call sites. Padding rc out to match p would be the wrong direction, because the extra columns play no part in the geometry.

For the test, I add a case to SquareMatrixTest that builds four-column copies of POINTS and of the rotated points. The fourth column gets different junk values in each, 9 and 7, so a wrong comparison would show. The test calls rotateV directly and checks that the result matches POINTS within 1e-3. I still need to look at whether any other code inside rotateV reads p by its full width.